Moving assets in the asset hierarchy list container is broken. When I pick assets to move, the footer that should name them and let me choose where they go never appears, and there is no way to confirm a destination. The footer logic still points at older view model state, an old binding name and old navigation directions. Wanted: whenever move mode is on, the footer is visible and titled with the assets being moved. Selecting a single destination row and pressing its button should open the move-asset bottom sheet for the current ticket, carrying those assets and that destination.

Right now `SelectDestinationCollector` toggles `binding.containerFooterCydeLin` and reads the assets to move from `fragment.viewModel.selectedAssets`. It starts single selection through `fragment.actionModeViewModel.startSelection`. On click it casts `fragment.actionModeViewModel.selectionState` to `ActionModeUiState.Enabled<AssetHierarchyItem>`, then navigates with `AssetHierarchyListContainerFragmentDirections.moveAssetsDirections` through `fragment.navController`. The container fragment's `setupState` launches `selectDestinationJob` and the button-enabled toggle driven by `viewModel.selectionState`, but nothing collects into this collector. So the footer never shows. The collector also needs `fragment.assetTicket`, which is `protected` on `BaseAssetHierarchyFragment`, so this separate class cannot read it.

The container fragment now keeps move-mode state in `containerViewModel` and selection in `viewModel`, whose selected entries are `ItemRef`. I will read the pending assets from `containerViewModel.moveAssetModeState` and enter single selection with `viewModel.setMoveAssetMode`. I will keep the id "select_destination", because the comment says `SelectDestinationStateCollector` must check the same id or the footer state never turns true. The cast becomes `Enabled<ItemRef>`, and the footer binding becomes `footerCydeLinContainer`. For navigation I will use the shared `NavigationDirections.toMoveAssetDialogBottomSheet` with `findNavController()`, not a fragment-specific direction, so the move sheet is reached through a global action. The graph still needs a check that this action exists.

A few edge cases stay. The cast throws if action mode is no longer enabled at click time. `first()` throws on an empty selection. An unknown row type throws `IllegalStateException`. When the state is false, or the assets are null, only the footer visibility changes and no selection starts.

Beyond this class, `assetTicket` has to become public, and `setupState` has to launch a collect of `containerViewModel.moveAssetModeEnabledState` into this collector. A test should cover three things. Flipping move mode on shows the footer and calls `setMoveAssetMode` with "select_destination" and `SelectionMode.SINGLE`. Flipping it off hides the footer. Clicking with one chosen row navigates with the ticket id, the asset array and that row's destination.